Syncing customers from WeChat Work leaves the local data wrong in several ways. If every tag is removed from a customer in WeChat, the local tags stay. If a second staff member follows an existing customer, that staff member's sync overwrites the first staff member's record instead of keeping a separate one. Deleting contacts leaves their tag links behind. A failed sync is not rolled back, and a lock conflict is not retried. Tag lookups only see part of a large tag list. Local contacts and tags should match WeChat after every sync and every delete.

The sync path calls syncSingleContactDataWithRetry and syncContactDataFromWechatFixed directly on `this`. Those calls never go through the Spring proxy, so @Retryable and @Transactional do nothing. syncContactDataFromWechatFixed is also private, and Spring does not proxy private methods. On top of that, it catches every Exception and returns false. A half-written contact therefore stays committed, and a CannotAcquireLockException is turned into a plain false. No retry could ever catch it.

To fix the proxy problem, I inject the bean into itself with @Lazy @Autowired and route the in-class calls through `self`. @Lazy keeps the container from failing on the circular reference. syncContactDataFromWechatFixed becomes public so the transaction advice can apply. I could move these methods into a separate bean or use AopContext.currentProxy(). The first is a larger refactor. The second needs exposeProxy turned on in the configuration. A self reference is the smallest change. Next, the catch block logs the error and rethrows it. That rolls the transaction back and lets the lock exception reach the retry layer. I still need to check how syncSingleContactDataWithRetry and its callers treat an exception instead of a false, since the loops count successes from the boolean. Rethrowing `e` from a catch of Exception also relies on Java's precise rethrow, so it only compiles if the try body throws nothing checked. The compiler will confirm that.

Tag removal is the next gap. Tag sync only runs when customerTags is non-empty. syncContactTags also returns early on an empty list, and it returns false whenever no local tag ids are found. An empty WeChat tag list therefore never clears anything locally. I change the gate so tag sync runs whenever the detail has follow users and we have a contactId. The empty-list early return goes away. The "no valid local tags" failure now applies only when WeChat actually listed tags and none of them resolved. I keep the null guard for wechatTagIds. When followUsers is null or empty, tag sync is still skipped, because there is no follow relation to reconcile.

The fallback lookup by externalUserId alone can return a row that belongs to another follow user, and the code then updates that row in place. If we have a followUserId and the found row carries a non-empty one, I discard the match so a new record gets inserted. A row with an empty followUserId is still adopted, which covers older records created without a follow user.

Deletes need the same care. The single delete, the batch delete and the delete of a specific follow relation all remove the contact row and leave rows in the contact–tag relation table. Each should call contactTagRelationMapper.deleteByContactId before deleting the contact. The batch path does this per id, so I should check it runs inside the method's transaction. The tag lookup passes a page size of 1000 to tagService.getTagList, so a hospital with more tags misses matches. I raise it to Integer.MAX_VALUE, in step with the tag and tag-group services doing the same.

Tests should pin down several cases. A customer whose WeChat tags are all removed ends up with no local tag relations. Two staff following one customer produce two contact records. Deleting a contact, singly or in a batch, leaves no relation rows. A sync that throws midway leaves nothing committed. If a lock conflict can be simulated, the sync should be retried.